The SDK core no longer builds. The central tracker class still refers to the transport classes under a bare `network` package. It also uses names that the log record, context, log-type and install-referrer types no longer expose: old constructor argument names, getter-style calls and an old referrer info type. Because of this, nothing that depends on the core can be assembled, including session, screen, app-open and conversion logging and the heartbeat. The wanted outcome is that the core compiles against the current APIs and sends exactly the same log content as before: same fields, same values, same sampling checks.

The core class builds `NLog` records in several places: custom events, conversions, screen start and stop, and app open. It passes them with `eventData`, `userAttribution`, `keyValue` and `includeBasicInfo`. The `NLog` constructor now takes `event`, `svcTags`, `events` and `enabled`, so every one of those call sites fails. The core also imports `Callback2` and `DefaultTransport` from a top-level `network` package. `HeartbeatSender` already imports `Callback2` from `com.navercorp.ntracker.ntrackersdk.network`, so the core has to follow. Elsewhere the code reads `NTrackerContext.getInstance().isExtensionEnabled` and `NTrackerLogType.X.type` as properties, while the core still calls `isExtensionEnabled()`, `isSampled()` and `getType()`.

The fix is to rename at each use, not to add compatibility shims. I could put overloads or deprecated aliases on `NLog` or `NTrackerContext` to keep the old names alive. That would leave two vocabularies in the codebase for the same thing, and the other callers already use the new names. So I update the core to match and leave the definitions alone. Calls that still compile as methods, such as `getAppContext()`, `getAppId()`, `getDeviceInfo()`, `getLoggingOptions()`, `refreshSessionId()` and `getFirstOpenTime()`, stay as they are. `NLog` itself calls `context.getAppContext()` and similar, so those getters still exist.

The mapping of arguments needs care because the new names are less self-describing. `eventData` becomes `event`. `userAttribution` becomes `svcTags`, which `NLog` serialises as `svc_tags`; the `na.site_id` map in the custom-event path must keep landing there. `keyValue` (the item info list) becomes `events`, which `NLog` searches for an `app_ver` override. `includeBasicInfo` becomes `enabled`. Getting any of these crossed would still compile in some cases, for example two maps in the wrong slots, so I match by meaning rather than by position. The `parameter?.let { it + temp } ?: temp` merge stays unchanged. `NLog` now accepts `Map<String, Any?>`, which the existing map types should satisfy.

The install-referrer callback is the other risky spot. The callback parameter type becomes `InstallReferrerFetcher.InstallReferrerInfo`. Its values are read through `referrer`, `clickTimeStamp` and `installTimestamp` instead of `getReferrerValue()`, `getClickTime()` and `getInstallTime()`. The capitalisation of those property names is inconsistent, so I still need to confirm them against the fetcher. Both the extension and non-extension branches of `sendAppOpenLog` override `onReferrerResult`, so both signatures have to change. Otherwise the anonymous object will not implement `Callback`. The null defaults of `0L` for the two timestamps stay, and a null referrer must still pass through as null so that `AppOpen` drops `install_ref`.

The sampling and lifecycle conditions must keep their exact shape. That covers `isEventSampled(...SESSION_START.type)` and `SESSION_END.type` combined with the `DISABLE_APP_LIFECYCLE` check, the `APP_OPEN` sampling gate, and `isEnabled()` returning the sampled flag. The extension checks in init, session start, session end and app open switch to the property form and keep the same branch logic. This includes the negated check in `sendAppOpenLog`. Other callers of the old `network` package or the old referrer type probably need the same treatment, and I should search the project for them.

For tests, a compile of the module is the first gate. Beyond that, I would pin down the content that could drift silently. A custom event should carry `svc_tags` containing `na.site_id` equal to the app id. A conversion with item info should still have its `app_ver` override applied, and it should respect the basic-info flag. An app-open record built from a referrer result should carry the referrer URL and both timestamps. A null referrer result should produce a payload without `install_ref`. Session start and end should still be suppressed when the lifecycle option is disabled.